This playlist manager service has drifted from the API it uses. Its calls to the playlist loader, the playlist expander and the local broadcast manager use names that the sibling playlist manager services no longer use, and the shared helpers are being brought to one set of names. As a result this service falls out of step with them and will probably stop building.

The service should work exactly as it does today against the current API. It must still load, expand, save and cancel playlists and send the same broadcasts. It matters because every playlist manager has to build against the same shared code.

The service calls the shared playlist code in several places. It loads a saved playlist and checks whether the load was cancelled or failed before judging staleness. It expands a playlist from resource arrays and turns the result into a playlist. It saves and then broadcasts the outcome. It marks the loader as cancelled in two places: on an explicit cancel action and in onDestroy. Every broadcast goes through broadcastManager.a(...), which is an unclear name for what is plainly sending a local broadcast. The failure check is loader.isFailed(), the cancel marker is Playlist.PlaylistLoader.State.CANCELLED, and the expander result is turned into a playlist with toPlaylist().

The sibling managers are being moved to one vocabulary, and this file has to follow. Broadcasts are sent with sendBroadcast. Load failure is queried with hasFailed(). The loader's state enum is LoaderState, so cancelling writes Playlist.PlaylistLoader.LoaderState.CANCELLED. The expander's chained expand(...) call ends in build(). If this file keeps the old names, it is probably the one that no longer compiles once the shared class settles on the new ones.

I am making a rename only, not adding compatibility aliases to the shared classes. Aliases would keep two names for each operation, and the other managers are already switching, so one spelling everywhere is the cleaner result. Each call site keeps its arguments and its place in the control flow. That includes the success broadcast after a save followed by the early return, the error broadcast that carries the bad playlist id when one is present, and the expanded broadcast going out before any save after expanding.

In onDestroy and in the siblings, the pending/running checks are reordered to isPending() || isRunning() to match the others. That is the same boolean as long as both getters are free of side effects, which they probably are, though I should confirm this in the shared class. The guard that lets a running save finish stays as it is. When status is SAVING, onDestroy leaves the loader alone, while the expander is still cancelled whenever it is pending or running. The cancel action still sets cancelled first, then marks the loader and cancels the expander when each exists.

Other things need a look. This file also refers to the loader, expander and broadcast manager through fields and helper calls outside these spots. Those may use other old names, for example the types the fields are declared with or how the loader hands back its playlist, so I should compile the file and search it for stale references rather than assume these are the only ones. The shared playlist class itself has to expose hasFailed, LoaderState, isPending, isRunning, cancel and build under exactly these names. The broadcast manager has to expose sendBroadcast.

A test should show that behaviour is unchanged. These cases matter most:
- A fresh load broadcasts the loaded action with the filename and playlist id.
- A stale or failed load broadcasts the not-loaded action with the status name.
- A successful save broadcasts the saved action with the filename and does not also send an error.
- An expansion produces a built playlist and broadcasts its id before any save.
- The cancel action leaves the loader in the CANCELLED state.
- onDestroy during SAVING does not cancel the loader, but outside SAVING it cancels a pending or running loader and expander.